Call sites reach the shared application context in inconsistent ways: some read a public `appContext` field on `AppContextHolder`, and others use an oddly named member. The way this class gets the context should match the holder's cleaned-up access style, and the promote grid's spacing must look exactly as it does now.

In `getItemOffsets`, `PromoteGridSpacing` converts dp to px by passing `AppContextHolder.appContext` directly to `DimensionUtils.dpToPx`. For items at or after `headerCount`, it sets an 8dp top offset. It then checks the parity of the offset from the first grid item. Even offsets get 16dp left and 4dp right, and odd offsets get the mirror. Header rows keep whatever the rect already holds. The holder's access style is being tidied across the codebase; another adapter is moving off an unclearly named member in the same sweep. So this class should stop touching the raw field and call `AppContextHolder.getAppContext()` instead. I use the accessor rather than caching the context in a field of the decoration, because the holder stays the single source of the context.

Nothing about the layout should change. The dp values, the `headerCount` boundary (it stays `>=`) and the parity rule stay as they are. Any other call site still reading `appContext` needs a look, and so does the holder itself, to confirm what it exposes. A test should pin down the exact offsets for a header position, the first grid item and the second grid item, so the accessor swap is proven to be behavior-neutral.